Clean up the bitmap rotation helpers in AdaptTouchActivity. Each one stores the Bitmap.createBitmap result in a temporary local named resizedBitmap and then just returns it. The name is misleading, since these methods rotate rather than resize. The code should read more directly without changing behavior.

Two methods in AdaptTouchActivity build a Matrix with postRotate: one rotates by rotacion+90 using width and height, and rotateBitmap rotates by 90 using bm.getWidth() and bm.getHeight(). Each then calls Bitmap.createBitmap with filter set to false, assigns the result to a local called resizedBitmap, and returns that local on the next line. The local serves no purpose, and its name describes a resize these methods do not perform. That name was probably copied from the genuine resize helpers in Xmas, which are being tidied the same way.

I'll return the createBitmap call directly and keep the arguments exactly as they are. That means the same source rectangle, the same matrix and the same false filter flag, so the output bitmap is identical. Renaming the local instead would also fix the misleading name, but it would still leave a pointless temporary. Nothing else in this file needs to change. Any test only has to confirm that the rotated dimensions and pixels match the current output.